In the books schema check in BookDatabaseOpenHelper, the required columns (href, title, identifier, type) get their NOT NULL flag from a local boolean named notNull. Every other column passes a literal true or false. Because of this, a reader can't tell at a glance which columns the check treats as NOT NULL or compare them against the DDL. The comment asks exactly for that comparison. Every column entry should state its nullability literally so the check reads uniformly. The validation behaviour must stay the same.

Right now onValidateSchema declares a local `boolean notNull = true` near the top and passes it as the notNull argument of TableInfo.Column for href, title, identifier and type. Other columns (CREATION_DATE, author, progression, isCheck, userId) pass the literal false. The variable is never reassigned between its declaration and those calls, so it always carries true. The comment above the map says the boolean must mirror NOT NULL in the DDL. With an indirection for some columns and not others, that mirroring is harder to audit than it needs to be.

I'll drop the local and write true directly in those four entries. That keeps every row uniform with its neighbours, and each row can be read against the DDL on its own. I could instead introduce a second variable for false so both cases are named. That just moves the inconsistency around. The existing entries already favour literals, so I'll follow them.

The effective values don't change. href, title, identifier and type are still required, and the rest stay nullable. Types, primary-key positions, defaults and the 12-entry map are untouched. Nothing else in the method depends on notNull, though I'll confirm the name isn't read later before deleting it. A test that opens a database built from the DDL and expects onValidateSchema to report valid would pin this down. A second case with one of the four columns made nullable should be rejected.